Our base activity has three problems with its "return from background" splash logic. Every screen registers an app-status listener and never removes it, so finished activities are kept alive and the listeners pile up. The splash-count check can crash with a null pointer when the server answers before both the foreground and background times have been recorded. And once the app has been backgrounded, the "not live" state never clears, so later responses can keep redirecting users to the splash or launcher screen. The redirect should happen once per real return from background, without leaks or crashes.

Today each BaseActivity calls getStatusTime, which hands a fresh anonymous Utils.OnAppStatusChangedListener to AppUtils.registerAppStatusChangedListener. Nothing unregisters it. The listener is app-wide and is an inner class, so it holds its activity. Every screen that has ever been created probably stays reachable and keeps writing timestamps after it is gone. In the splash-count callback, startOnlineTiming and stopOnlineTiming are boxed Longs that are subtracted directly. If either stamp is still null, for example because onForeground or onBackground has not fired yet for this instance, the unboxing throws. Separately, onStop sets isLive to false when the app is no longer in the foreground, and nothing sets it back to true. After one trip to the background, every later response that sees a gap over 30 can trigger navigation.

I'll keep the listener in a field. getStatusTime will return early if the field is already set, so a repeat call cannot register a second listener. onDestroy will unregister the listener and null the field before calling super. I'm choosing this over a single static listener shared by all activities because each activity reads its own timestamp fields, and the per-instance lifecycle is the simplest match for that.

For the crash, both branches of the splash check get explicit null checks before the subtraction. The existing < 6 and >= 5 conditions stay as they are, so a count of 5 still goes to SplashActivity. After the response is handled, I set isLive back to true, whether or not a redirect happens. That way one background-and-return produces at most one redirect decision. I'll update the onStop comment to match, since it currently says nothing resets isLive. One edge: if a response never arrives, isLive stays false until the next one, which is acceptable. I should check that getSplashCounts is triggered only on return, though I haven't confirmed that.

Tests should cover four things. Destroying an activity leaves no listener registered. Calling getStatusTime twice registers once. A response with a null stamp does not throw and does not navigate. A second response after a handled return does not navigate again.